When a deposit request arrives and its cash transfer cannot be recorded (for example, the business date comes as 20261212, a form the cash transfer cannot read), the deposit is still stored and the request is still marked in T_C_NF_OA as taken in. A corrected resend is then refused as a repeat, and a deposit without its cash transfer stays behind. A request whose cash transfer fails should instead be reported as failed. Nothing from it, neither the deposit row nor the taken-in marker, should remain, so a corrected request can be sent again.

In `DepositsDao.insert`, a new connection is loaded and T_C_NF_OA is checked for a row with the same instance id, document number and date. If one exists, "REPEAT" is returned before any insert. The method then writes the deposit and, inside its own try, the cash transfer. When that inner insert throws, the catch logs the flag, clears the file id on the pojo and carries on. The closing comment says the marker row is inserted last and the commit follows. So a failed cash transfer does not stop the marker insert or the commit.

Two things cause the leftover data. First, the exception is swallowed. Second, I find no `setAutoCommit(false)` on the connection, so the writes done before the failure are probably committed one by one anyway. Rethrowing alone might not undo the deposit row. I will turn auto-commit off right after `loadNewConnection()`. I will also keep clearing the file id in the inner catch, then rethrow the exception. The failure then reaches the method's outer handling, and I expect that handling to roll back and return "Fail". The test expects "Fail". I still need to confirm that the outer catch really rolls back on this connection and that the `finally` restores or closes it cleanly, so a pooled connection is not handed back with auto-commit off.

I could check the business date format up front instead, before anything is written. That would only cover this one cause. The cash transfer can fail for other reasons too, and each would leave the same half-done state. I could also delete the deposit row by hand inside the catch. That duplicates what a transaction already gives and is easy to get wrong as more inserts are added. One transaction that is either fully committed or fully rolled back matches what the existing comment about the marker row is aiming for.

Edge cases follow from this. The REPEAT check still runs first and is unaffected. Since no marker is written on failure, a corrected resend of the same instance id, document number and date gets processed instead of being refused. Any other insert that already fails through to the outer handler now also rolls back everything before it, which is probably what callers want, but I should look at whether any path counted on partial commits. The cleared file id stays on the pojo, but nothing from it is committed.

For the test, I am adding a case to `PaymentJobsTest` next to the existing payment job tests. It creates the T_D_AC_TRADE_DEP table with the columns the insert uses and its sequence, and adds the C_DV_AI_EXPR column to T_P_SV_SEC_BASE. It also creates T_C_NF_OA. Then it builds a `DepositsRecord` for a first fixed-term deposit whose business date is 20261212, while the other dates use the dashed form.

The test calls `new DepositsDao(pool, null).insert(deposit)` and asserts that it returns "Fail". It then checks with one query that both T_D_AC_TRADE_DEP and T_C_NF_OA hold zero rows. That query pins down both halves of the requirement: the deposit is not kept, and the request is not marked as taken in.